The model classes expose their lists as raw `List`. In `WxqMeta`, callers of `orders` and `getOrders()` get elements typed as `Object` and must cast each one to `WxqOpt`. I want these lists to carry their element types so that calling code type-checks, and the same should hold for the related config and form models.

Today `WxqMeta.orders` is a raw `List`, and so is the return of `getOrders()`. The getter returns either the stored list or, when that list is empty, a fallback of three `WxqOpt` entries ("top", "new", "hot"). Every element is therefore a `WxqOpt`, but the declared type doesn't say so. Callers need unchecked casts, and the compiler can't catch a mistake. The fix is to declare both the field and the getter as `List<WxqOpt>`. Runtime behaviour stays the same: the empty-list fallback, returning a non-empty list as it is, and the NullPointerException on a null `orders`.

The constructor parameter may still be raw. I'll probably leave it alone for now, because an unchecked assignment is acceptable, and I'll check it later. The same typing goes onto `ShopConfig`, `ShopGroup`, `ZpResumeForm`, `ShdMeta` and `ZpPos`. A compile-level test should read `getOrders()` into a `List<WxqOpt>` without any casts, for both the empty case and the non-empty case.